The payment screen logs through single-letter Timber calls (`Timber.a`, `Timber.b`), so it is unclear what severity each message has. Failures when placing the payment order or opening checkout should log as errors. A failure reported back by the payment SDK should log as a warning. The trace before opening the order-placed screen should log as debug. Getting the levels right matters because log filtering and crash reporting depend on them, and a routine navigation trace should not look as severe as a failed payment order. What users see should not change.

In `PaymentActivity`, every log call uses `Timber.a` or `Timber.b`. What these single-letter methods mean is unclear, and nobody reading the code can tell an error from a trace. Two calls log a failure to place the payment order: one in the branch that may show a builder dialog, and one after the `HttpException` 4xx check. `startPayment`'s catch around `checkout.open` also logs. `onPaymentError` logs the SDK response. `navigateToOrderPlaced` logs the cart id and lab cart id before it decides which screen to start. The same pattern runs through the other screens and view models, and they are moving to the standard names at the same time. I want this file to match them.

My mapping follows what each message means. The order-placement failures and the checkout exception become `Timber.e`, keeping the throwable as the first argument. The SDK callback in `onPaymentError` becomes `Timber.w`, because the user already gets a toast and is sent to the payment status screen. The cart-id trace becomes `Timber.d`. I leave every argument exactly as it is. `onPaymentError` passes `response` first, and its type probably deserves a separate look to confirm it is logged the way we intend. That question is about behaviour, not about the level, so I keep it out of this change.

Nothing else in the control flow moves. The early `return` in the 4xx branch stays, and so do the `showContent` call, the `payment_initiation_error` and `payment_sdk_error` toasts, and the cart-id comparison. A test with a planted Timber tree should check the level for each path: error for a failed order and a checkout exception, warning for the SDK error callback, and debug for the navigation trace.